The third-party sharing helper in cn.soltetro.thirdparty has a misspelled class name, "Commen" where "Common" is meant. That misspelling shows up at every share call site, in this activity's WeChat, WeChat Moments, Sina Weibo, QQ, QQ Zone and Tencent Weibo share methods, and in the share dialog and the invite share data. It makes the class harder to find by search and looks sloppy. I want the class and every reference to it spelled correctly. Sharing must behave exactly as it does today, and the project must still compile.

In this activity, each share method (Sina, QQ Weibo, QQ Zone, QQ, WeChat Moments, WeChat) first checks that mSharedData is non-null. It then calls the singleton share helper, getInstance().share(mode, handler, this, sharedData), and differs only in the ShareMode it passes. The Moments method also swaps title and subTitle before sharing. The helper class is ThirdPartyCommen, and "Commen" is simply a typo for "Common". Renaming it to ThirdPartyCommon is a pure rename with no behaviour involved.

I am renaming the class itself rather than adding a correctly named wrapper or alias that delegates to the old one. An alias would leave two names for one singleton and keep the typo alive in the code. The class is internal to the app, so I don't know of any outside callers that need a shim.

Because the class name has to match its file, the source file is renamed along with it. Inside the class, the static gInstance field, getInstance()'s return type and the constructor call all take the new name. I'm also updating the debug log line in share() so that "ThirdPartyCommon share" matches the class. That slightly changes log text, which only matters if someone greps logs for the old string. The public constants MSG_WECHAT_NOT_INSTALLED and MSG_SINA_NOT_INSTALLED keep their names and values, so handlers keyed on those codes are unaffected. Call sites that need the import and call updated are this activity, Dialog_shared and ShareDataYQYJ. Anything else still importing the old name, such as other activities, reflection or ProGuard keep rules naming the class, probably exists somewhere and needs a project-wide search before I'm done, since a single missed reference breaks the build.

Verification is mostly the compiler. A full build with no unresolved ThirdPartyCommen symbols is the real check. Behaviour should stay identical: each share button still routes to the same ShareMode, the Moments title/subTitle swap is untouched, and the null guards are the same. A quick manual share to one target, plus a check that the not-installed message codes still reach the handler, would confirm nothing shifted.